The generic form base class can only load forms described by FormData or SMS form codes. The fixed deposit screens build their forms elsewhere, in FixedDepositFormData, and cannot hand them to the base class. Spinner defaults are looked up in the field's declared options, not in what the spinner actually shows, so a default can land on the wrong row. The confirmation screen always uses its own title, so a flow such as a fixed deposit cannot label it. All three need fixing so these forms work like the rest.

Today `selectDefault` finds a default by taking `formField.getOptions()`, turning its key set into a list and calling `indexOf` on the default value. Dependent spinners get a special case: the position becomes -1 when `getOptionTexts()` is empty. This breaks whenever the spinner's items are not exactly the declared options, for example when they are filled at runtime or filtered by a parent. The index then points at the wrong row or past the end. I want the `FormFieldView` itself to report where a key sits among the items it holds. That covers dependent spinners without a separate branch, because an empty spinner has no match and gives -1. A null default still gives -1, and any negative result falls back to `getDefaultItemPosition()` as before. I still need to confirm the view's key lookup returns -1 for a missing key.

For the fixed deposit forms I'll add an overload that accepts an `Observable<List<FormField>>` and passes it straight to `loadForm`. Those forms then go through the same rendering and callbacks as FormData forms. The existing map-based loader probably already ends in `loadForm`, so nothing should diverge.

For the confirmation title, the current single-argument `onFormFieldRequestParameterManaged` stays and delegates with a null title. Subclasses that override it, like the change-password activities, keep working. The "title" extra is added only when a title is not null, so existing screens keep their own title. The confirmation activity still needs a look to check that it reads that extra. Tests should cover three things: the title is passed through when given and left out otherwise, a dependent spinner with no items falls back to its default position, and a runtime-filled spinner selects the matching key.